On the service response screen, pull-to-refresh can get stuck. If the request fails, or the reply can't be used, the refresh spinner keeps spinning and nothing tells the user it failed. Deleting one response can also remove the wrong row if the list changes before the server confirms. The spinner should always stop, a failure should show a short message, and a delete should remove exactly the row the user picked.

In the load callback, `recyclerView.refreshComplete(1)` runs only deep inside the success branch, right after the list is replaced. If the JSON doesn't parse, or the code check fails, it never runs. `onFailure` is empty, so a network error leaves the spinner up forever and the user gets no feedback. I'll move `refreshComplete(1)` below the try/catch so every `onSuccess` path stops the spinner. I'll also call it in `onFailure` and show a toast with `ToastUtil.showToast` saying "加载失败".

The delete path captures the index `id` and later calls `responses.remove(position)` once the server confirms. If a refresh or another delete reorders or shrinks `responses` in the meantime, that index points at a different row or is out of range. I'll capture the `ServiceResponse` object itself, and in the callback find its current index with `indexOf`. I remove it and notify only when it's still present, so a refresh that dropped it does no harm. `indexOf` relies on `equals`, and I'll probably need to check whether `ServiceResponse` overrides it; identity works unless a refresh puts in equal copies. A negative id still means delete all, with `target` null. Tests should cover these cases: a failed load stops refreshing and shows the toast, and a single delete removes the right item after the list has shifted.